A normal synchronization crashes for any course that has no learned-course row yet for the user. The lookup of the last-synchronized date comes back empty, and the code then dereferences it. A course that has never been synchronized should instead sync everything, the same as a full sync from the beginning.

In the normal case, the sync calls getLastSynchronized(courseId, userId) and then immediately calls getMillis() on the result to build `from`. getLastSynchronized selects the learned-course rows for that course and user. When the list is empty it returns null, so getMillis throws. A comment just above that line even notes the crash. I can either add a null check at the call site or change what the helper returns. I prefer the helper: I have it return new DateTime(0L) when there is no row. That is the same epoch value the full-sync case already uses for `from`, so a never-synchronized course simply pulls everything. It also keeps every caller away from null. I will update the javadoc to say it returns the epoch, and drop the warning comment at the call site.

Other callers of getLastSynchronized may still test for null. Those checks probably need a look, since they would now silently never fire. For testing, one case should confirm that a normal sync with no learned-course row starts from epoch zero without throwing. Another should confirm that an existing row still returns its stored lastSynchronized unchanged.